The recompose callbacks registered at the end of each composable in ScreenKt use a class named ScreenLambda. The name says nothing about its job, which is to route a restart back to the right screen or preview composable by an integer variant. The same vague naming runs through sibling UI files. We want these callbacks renamed to describe what they dispatch, so readers can follow recomposition without opening the class. Every variant index and every `changed` value passed along must stay exactly as it is today.

Each composable in ScreenKt ends the same way. It reads the restart scope via `$composer.r()`, and if the scope is non-null it assigns `scope.d` a new ScreenLambda built from `changed` and a fixed integer. The integers used across the file run from 0 to 8, with each function getting its own. Two functions also register early inside a branch and then return. Comments there note that the registration at the end is never reached, and that a neighbour uses variant 7. So the class is probably a switch on the integer that calls back into the matching composable. The name ScreenLambda hides that routing role, which is why I'm renaming it to PreviewRouter.

I'm doing a pure rename, not splitting the dispatcher into one class per composable. Splitting would change how many classes exist and risks breaking the index-to-function mapping that the early-return comments depend on. Keeping one class and one integer per call site leaves behaviour unchanged. The same approach is being applied to GameUiKt, where ItemIndexedAction becomes PageContentRenderer. There the arguments (the item, `i`, and the variant) also stay in the same order.

The class definition itself has to be renamed, along with any other references to ScreenLambda elsewhere in the project. Those still need a search. Every call site must keep its exact variant number and keep passing `changed`, including the two early-return branches, which are easy to miss. A test should force recomposition of each screen composable and check that the restart lands on the same composable as before, with the same `changed` flags. It should include the branches that register and return early.